Three endpoints in TaskFlowResource catch every exception, log "fail to query next state instance", and then carry on returning a normal response. Callers cannot tell a failed query from a real result. These failures should come back to the client as an HTTP 500.

Right now each of the three handlers wraps its work in a catch of Exception that only calls LOG.error and falls through. In at least one of them the code after the catch returns response.toString(), so the client probably gets whatever partial or empty response was built before the failure, with a success status. The root cause is that the exception is swallowed instead of being turned into an HTTP error.

The smallest fix keeps the existing logging and rethrows as a WebApplicationException wrapping the cause with Status.INTERNAL_SERVER_ERROR. The JAX-RS runtime then maps it to a 500. I'm wrapping the exception rather than changing method signatures or adding an exception mapper, because that keeps the change local to these three handlers. The Status import probably needs a check. A test should force the underlying query to throw and assert a 500 status, not a 200 with a partial body.